Several Robolectric test classes, including the smart-button tests, each carry their own private copies of the same small helpers: one that finds the fragment currently on screen, and one that walks a view tree for a TextView with given text. The copies have drifted, for example in which container they read. I want each test to rely on one shared version so behaviour stays consistent.

In SmartButtonsTest, the private shown picks R.id.fragment_detail for a DetailActivity and otherwise R.id.activity_fragment_full_container, then asks the fragment manager for that id. The private find walks the tree for an exact text match and does not care whether the view is shown, because it runs over freshly bound, unattached RecyclerView rows. PlacesTest already asks getFullContainerId() for the container, which is the cleaner source. So I am moving both helpers into AppRunner: shown built on getFullContainerId(), and find kept free of any visibility check, as ARTest's titled helper was. I still need to confirm that getFullContainerId() on a DetailActivity returns the detail container, or SmartButtonsTest and RequestsTest would silently see a different fragment.

Where a caller needs only visible views, as PlacesTest's tap does, it should use the existing findText rather than find, so that the isShown filter is kept. PaymentTest's clickText clicked every match. Swapping in find plus performClick clicks only the first match and throws if the text is missing, which is probably the better failure. The existing tests, unchanged, are what has to pass. Stale Fragment, TextView and ViewGroup imports may need pruning afterwards.